The update check for the Xiaomi binding app always asks one fixed app store host, so it cannot be pointed at another store, a mirror or a local test server. The host should come from a setting in the default shared preferences. When nothing is set, the current store stays the default, so existing installs behave as they do now.

Today getAppUpdate in LoginDialog builds an okhttp request whose URL is a hard-coded store address. The path "/client/appupdate", the packagename "com.sylanor.xiaomiiot" and the appname are appended to it. The user never chooses the host. A test that wants the Xiaomi login path without the binding app to reach a mock cloud has no way to redirect that request. The account URL on the Xiaomi side already comes from a setting, so doing the same here fits the pattern.

I read the host from PreferenceManager's default SharedPreferences under a public constant in LoginDialog, with the fixed host as the default. I keep the path and query exactly as they are. The stored value has to be a bare base with no trailing slash, because the path is concatenated directly. The test sets both the account and update settings to the mock cloud and replies "[]" to /client/appupdate. It checks that the mitips toast appears and that the GET to /client/appupdate carries the package name. It does not follow the download, because Robolectric's DownloadManager rejects the "MIIOT" folder.